The restart-scope lambdas that `CommentUiKt` registers through `scope.d` have names that say nothing about what they do. `TextLabelContent`, `ButtonContent`, `ReadingSectionLambda`, `ActionButtonsContent`, `StringParamContent` and `CommentItemLambda` each re-invoke a specific composable on recomposition, but their names suggest unrelated UI pieces. This makes stack traces and code navigation misleading. Each of these classes should get a name that reflects the composable it restarts. Behaviour must not change. Doc comments that describe what these classes call should be accurate.

At the end of several composables in `CommentUiKt`, the code asks the composer for its restart scope (`composer.r()`). If the scope is non-null, it stores a lambda in `scope.d` that re-invokes the composable with the captured arguments and changed flags. The lambda classes do this job, but their names are misleading. `TextLabelContent` restarts the avatar composable, and `ActionButtonsContent` restarts the report dialog. `ButtonContent` is shared with `ComicScreens`: variant 0 re-enters the comment thread and variant 1 re-enters the chapter screen. `ReadingSectionLambda`'s comment still says variant 0 renders `CommentComposablesKt.CommentItem`, yet it is the reply panel's restart.

I'll rename each class after what it restarts: `AvatarRestart`, `CommentItemRestart`, `ThreadAndChapterRestart`, `ReplyPanelRestart`, `ReportDialogRestart` and `ActionRowRestart`. I'll also fix the class comments that name the wrong target. I'm not merging or splitting the multi-variant classes. The variant int fixed by each constructor has to keep working. Splitting `ThreadAndChapterRestart` into two classes would touch `ComicScreens` more deeply than a rename needs to. So the combined name states both uses.

Every constructor call must keep the same argument order and types. For the two-constructor classes, overload resolution decides the variant, so I'll check that each call site still picks the same constructor. `ComicScreens` and `FilterSheets` reference renamed classes and need their call sites updated. I'll rename `ComposableRestart` to `GenreScreenRestart` in the same pass. No new test is needed beyond a build, but a recomposition test for the comment thread would confirm the restarts still fire.